In MainActivity, the parameter of updateBottomTabs is named `itemview`, all lowercase. That breaks the camelCase convention used everywhere else in the class, and it reads awkwardly next to the local `view` it is compared against. Rename it to the camelCase form so the tab-switching and login-replay code is easier to read. Behaviour must not change at all.

The parameter of updateBottomTabs is `itemview`. The method uses it in four places. It reads the R.id.tag_tab tag from it, and the R.id.tag_fragment tag. It stores it in needLoginView when the tap is intercepted for login. It also compares it by identity against each bottom-bar `view` to decide isSelected. This is part of a wider cleanup of unclear local names: other files move to names like nowMillis and loadPercent. Here the fix is just the camelCase name `itemView`.

The parameter is private to the method, so nothing outside it refers to the name. Callers pass it by position, probably including the onActivityResult path that replays needLoginView, so no call sites need to change. I rename all four uses together and leave the logic untouched. That keeps the identity comparison and the login interception, including the requestCode 555 path, exactly as they are. There is no new behaviour to test. A compile plus a quick manual tab switch, including one that goes through login, confirms nothing moved.